The UI tests reach through a separate helper, T6Support, to reset the backend stub, press widgets, tap on-screen text, read toasts and log in. These helpers duplicate what the test driver should offer. Tests should use the driver and backend stub directly, so there is one place to maintain.

Right now DangerousTest resets state in setUp with T6Support.fresh(), and it reads the success toast ("提交成功", "保存成功") with T6Support.toastWithImage(). The sibling tests lean on the same helper for press, tap, onScreen, frames and loggedInAs. T6Support is only a thin layer, and it probably wraps calls the driver already makes. I'll move every suite over to AppDriver together. setUp becomes AppDriver.backend().clear(), and the toast checks become AppDriver.toast(). I'm choosing this over keeping the helper as a facade, because a facade leaves two ways to do the same thing.

Before switching, I need to confirm two things. Does clear() reset everything fresh() reset? And does toast() return the same text as toastWithImage(), including for image toasts? If not, the assertions will break. The other suites also need AppDriver.loggedInAs, frames, byText and click(...).run(100) to behave like the old helpers. The existing assertions on isCreateRewordOrder and on the form fields must still pass unchanged.